Many view lookups across the UI code still cast their results by hand, for example casting to ImageView before passing a view to ImageLoader. Those casts are now redundant noise. Please remove them from FoundFragment and similar classes so the code reads cleaner and IDE warnings stop. Behaviour must not change.

In FoundFragment, initViews assigns backToTopButton from findView(R.id.ivClickTop) with an explicit ImageView cast. The adapter's convert code also casts holder.getView(R.id.ivCover) to ImageView before handing it to ImageLoader.loadRoundedTushuoImage. If findView and ViewHolder.getView are declared generically, inferring T from the assignment target or the parameter type, as findViewById now is, then each cast only repeats what the compiler already infers. That is probably why they show up as redundant. I still need to confirm both helpers really are generic. Otherwise, dropping the cast will not compile.

The fix is just to drop the casts, not to add typed helper methods or local variables. The resolved types stay the same, so at runtime the code does the same thing. The same cleanup applies to other fragments, activities and adapters. Where that leaves android.widget.ImageView unused, the import goes too, but FoundFragment still uses the type for its field. Compiling is the real check here. No new behaviour needs a test, though existing UI tests should still pass.